The test in RubyClassModuleNameIndexTest that writes a small Ruby file and checks classes and modules can be found by name does not build. It should compile, write the whole intended Ruby snippet to disk as UTF-8, and exercise the index as designed.

In classesAndModulesAreFoundByNameThroughTheirStubs the Ruby source is split across two string literals joined with +, and getBytes(StandardCharsets.UTF_8) is called on that expression. Method invocation binds tighter than +, so only the second literal ("  class Point < Struct.new...") is converted to bytes, and the result is a String concatenated with a byte array. That String is then passed to Files.write, which expects bytes, so the call doesn't compile. Even if it were coerced somehow, the file would hold the array's identity text rather than the Point class.

I'll pull the concatenated Ruby text into a final local String and then call getBytes on the whole thing when writing a.rb. Wrapping the concatenation in parentheses would also work, but a named variable reads more clearly and avoids the same precedence trap later. The Ruby content itself stays exactly the same, so the rest of the test (Launcher startup and index lookups for Outer, Foo and Point) should keep asserting on the intended source.